The record-declaration handler in the last-in-body lookups copies the whole scope search that the shared last-in-body helper already does, in three near-identical classes. Records need only one difference: their last non-whitespace token, not the node itself, is compared with the body's last leaf. The duplication should go, so the scope-walking logic lives in one place per lookup and behaves the same for records.

Right now setLastInBody(node) walks up from the node's text context via getTextContext, skipping non-scope nodes until isScopeNode matches. If it finds a scope, it stores whether node equals getLastNodeFromBody(parent); if not, it leaves the value unset. The IXRecordDeclaration visitor can't use this, because a whole declaration never equals a single leaf. So it repeats the same loop inline and compares node.getLastNonWhitespaceToken() instead, guarding against a null token. The same copy sits in LastInBodyLookup and LastInBodyIgnoringWhitespaceAndCommentLookup, so all three change together.

I'll split the helper in two. The first argument still finds the scope, and a second argument is what gets compared. The one-argument form becomes setLastInBody(node, node), so callers that pass a plain node keep comparing the node itself and keep the "no scope means no value" behaviour. The comparison moves to last != null && last.equals(...). That brings the record's null guard into the shared helper, where it does nothing for the node == last case, since the outer null check already covers it. Records then call setLastInBody(node, node.getLastNonWhitespaceToken()). Tests should pin down a record that ends the body (true), one followed by another member (false), and the unset result when no scope encloses it.